The frame's apply dispatch methods are cluttered with throwaway local copies of the owning module object. They are named `br`, `br2` and `br3` and are used exactly once. This makes each selector case harder to read and to compare with the matching Screen2 frame, which has the same clutter. I want every case to call the module object directly, with no local alias. Behaviour must not change at all: the same methods are invoked, the same `WrongType` errors are raised on bad arguments, and the same boxed booleans or `Values.empty` come back.

Today several cases in `apply1`, `apply2` and `apply4` follow one pattern. First they copy `this.$main` into a local, either `br` or a numbered variant. Next they cast one or more arguments inside try/catch blocks that turn a `ClassCastException` into a `WrongType` carrying the Scheme-side name and argument index. Only then do they call a method on the local. This applies to the lookup and add-to-form-environment selectors, add-to-global-var-environment, `isBoundInFormEnvironment`, `dispatchEvent` and `dispatchGenericEvent`. Other cases in the same switches, such as `addToFormDoAfterCreation`, `addToEvents` and `addToComponents`, already call `this.$main` directly. The file is therefore inconsistent with itself.

The alias does no work. It holds no computed value, and nothing between its assignment and its one use writes to `$main`; the only code in between is casts and throws. The numbered names exist only because the cases share one switch scope and the locals would otherwise clash, which is more noise. Calling `this.$main.<method>(...)` at the point of use reads more plainly and matches the neighbouring cases.

I did consider whether moving the field read from before the casts to after them could change anything. The casts cannot modify `$main`, and if a cast fails the method throws `WrongType` either way. Previously the field was read and then discarded; now it is never read on that path. Neither version uses the value on that path. If `$main` were null, the failure would still happen at the method call in both versions. So the observable behaviour is the same.

A larger refactor is also possible: a shared helper that casts to `Symbol` and wraps the exception, since that try/catch block repeats many times. I'm not doing that here. The `WrongType` calls carry a different procedure name per case, and the aim is a mechanical, obviously equivalent cleanup that makes nothing harder to review. The helper can come later if it is wanted.

The things that must stay exactly as they are: every `WrongType` name string and argument index; the ternary that boxes the primitive boolean from `isBoundInFormEnvironment` and `dispatchEvent` into `Boolean.TRUE` or `Boolean.FALSE`; the `Values.empty` return for void calls; and the fall-through to `super.applyN` in the default branch. The same cleanup goes into the Screen2 frame so the two stay parallel. There I also drop a try/catch around the `arg3 != Boolean.FALSE` comparison. A reference comparison cannot throw `ClassCastException`, so its `WrongType` for argument 3 was unreachable. I keep the comment explaining that anything other than `Boolean.FALSE` counts as true. I still need to check whether this file has an equivalent block in the elided part of case 15.

A test should pin down each touched selector. Valid arguments should reach the correct method on the module with the same arguments, including the one-argument and two-argument forms of `lookupInFormEnvironment`. A non-`Symbol` or wrongly typed argument should produce `WrongType` with the unchanged procedure name and index. The boolean-returning cases should return the shared `Boolean` constants. The void cases should return `Values.empty`.